The rating dialog classes use unclear short type names (o_2, j9.a_2, v_2, p_2) for their callbacks, base class and return value. They should use the standard Kotlin function, Lambda and Unit types so the code is readable and fits callers, without changing behavior.

RatingDismissAction extends o_2 and implements j9.a_2. It stores a j9.a_2<v_2> onDismiss callback. Its invoke calls runDismissAction and returns v_2.a. What these names mean is unclear, but their use matches Kotlin's Lambda, Function0 and Unit.INSTANCE: super(0) acts as an arity and v_2.a acts as the unit value. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding local aliases, because the other dialog classes need the same types: RatingSubmitAction, AppRateContent, RatingBody and DialogsKt. DialogsKt also moves its null checks to Intrinsics.checkNotNullParameter.

The constructor and field types have to change in every class at once, because they hand the same callbacks to each other. invoke must still return the unit singleton, and super(0) stays as it is. A test should check that invoking the action calls onDismiss exactly once and returns Unit.INSTANCE.